The ad manager class keeps its session state in static booleans whose names say nothing about what they do: allocate, relative, alley, former, freshman and mont. Its own comments have to explain that "allocate allows one ad load at a time" and that alley "turns on the error toasts." That makes the load and show guards hard to follow and easy to break. The state flags should have names that say their purpose: loading in progress, showing in progress, toasts on, show on load, show on start, ads on. Behaviour must stay exactly the same.

The class keeps several static flags that control its whole flow. allocate is checked and set at the top of loadAd and cleared in every load, fail and exception path. relative guards the show paths in the show method and is cleared by the show, dismiss, click and impression callbacks of each network. alley gates every error Toast. former holds the hoops argument so the onAdLoaded callbacks know whether to call skipByFrequency and show at once, and it is passed on to preloadAd in the fallback after a failure. freshman holds the startConfig argument until applyConfig passes it to preloadAd. mont is the public result of the goggles roll and is checked before counting shows and clicks. None of these names hints at its role, so readers depend on comments that are easy to let go stale.

The need is readability only. I want each name to match its meaning: loading, showing, toastsOn, showOnLoad, showOnStart and adsOn. I'll also rename the startConfig parameter from minne to show, and update the class Javadoc and the inline comments that mention the old names, since they would be wrong otherwise. Each flag keeps its initial value and every assignment stays where it is. The reset block in initAds still sets ads on, no load, toasts off and no show.

I could add helper methods such as tryBeginLoad or endShow to wrap the check-and-set pairs. But the same clears are spread across many anonymous callbacks from AdMob, Audience Network and Unity, and wrapping them would mean touching control flow in many places at once. A plain rename keeps each edit mechanical and easy to check. Some paths are uneven, for example AdMob's onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent clear both loading and showing, and I'll keep them exactly as they are rather than "fix" them quietly inside a rename.

The risky part is adsOn, because it is public. mont is a public static field, so other classes may read it. I have to search the project for least.mont and update every caller, or they won't compile. The other flags are private, so the compiler will catch any miss inside the class. I also need to check that no new name clashes with an existing field or local. showing and loading look free, and the other fields in the class (smarajit, voyeurweb, each) have different names. The "monty" preference key and other string keys are stored data, not identifiers, so they stay as they are. Renaming them would orphan values already saved in the "aidednails" file.

There is one subtle spot to get right. In the failure callbacks, preloadAd is called with the current show-on-load value, so a fallback placement inherits the original intent. After the rename it must pass showOnLoad there, not showOnStart. Mixing them up would compile but change when fallback ads appear. Likewise applyConfig must pass showOnStart into preloadAd.

There is little to test beyond compiling. If there are tests, they should pin down a few things. A second loadAd while one is pending returns early. A second show is blocked until a callback clears showing. Toasts appear only when the "stanton" value equals rs.remarked. The show-on-load value set by startConfig reaches the onAdLoaded path and survives a fallback to the next placement. External reads of adsOn reflect the goggles roll.